The model class for a purchasable map reuses address-style fields. The map id sits in `name`, the translated name in `street`, the HTML description in `city`, the image file in `postalCode`, and the price in credits in `country`. Every screen that sells maps has to remember this mapping, and comments exist only to explain it. That makes the sale fragment, the detail activity and the grid adapter hard to read and easy to get wrong. The map data should be reachable through names that say what they hold, with no change in behaviour.

In the sale fragment, the spinner shows each map by calling `getStreet()`, which returns the translated name. When an item is selected, the code splits `getCity()` on ':' to get the country tags and more details. It then passes `getName()` to `PublicationsMapLoader` and stores that value in `selectedId`. The purchase confirmation message puts `getCountry()` between two string resources, and that value is really the price. Nothing here is broken. The only trouble is that every call site reads as if it works on a postal address.

I'm renaming the fields and accessors in `PurchasableMap` to `id`, `translatedName`, `description`, `image` and `price`, with `getMapId`, `getTranslatedName`, `getDescription`, `getImage` and `getPrice`. I'm not adding a thin wrapper over the old getters, because that would keep the confusing names around. The class already has a `getId()` that returns the same value. I'm keeping it as is and adding `getMapId()`, so callers that already use `getId()` keep working. In this fragment, the split on ':' and the `fields.length > 2` check stay as they are. Only the accessor changes, so the index assumptions stay valid.

Other places also need updating: `CompraMapaDetalle`, which loads the description into the WebView, shows the price and loads the image; `MapGridAdapter`; and whatever code fills in a `PurchasableMap` from the server response, which probably calls the old setters and still needs a look. `CategoriesTask` is getting the same kind of cleanup for `Category` and `Subcategory`. A test should check that a map parsed from the server data keeps its id, name, description, image and price in the matching accessors. It should also check that the spinner labels and `selectedId` are the same as before.